Tapping a tab whose content requires login currently opens that content even when the user is logged out. The tab should open the login screen first instead. Tabs that point to the login, profile or terms modules should show their real screens rather than an unknown page. Locked content should not be reachable without signing in.

Right now onClickTab in TabRootActivity always calls changeTab, so a locked content opens directly from the tab bar. pageChange in BaseActivity now checks LoginAccount.isLockContent and calls startLogin, but tab switches do not go through pageChange. I want the same check at the start of onClickTab. If the content is locked, it calls startLogin(null, false) and returns, so currentTab and the selected tab stay as they were. I put the check in onClickTab and not in changeTab because changeTab also takes an Intent and is probably used for other navigation. Guarding only the user's tap keeps those other paths as they are, though I still need to check them.

Also, for non-portal tabs changeTab builds a plain PageInfo. For login, profile and terms modules that probably renders Unknown. Switching to PageInfo.modulePageInfo gives them their typed page info, as the menu and digest screens now do. A test should tap a locked tab while logged out and confirm that EventLoginActivity starts and the root fragment does not change. It should also confirm that the tab opens normally after login.